Request classes such as GetVoiceAssistantConnectionStatusRequest still report "not supported" with the Britetix-specific error type. Error handling elsewhere expects the GAIA client's own failure reasons. These requests should report NOT_SUPPORTED through the shared reason type so callers get one consistent error vocabulary.

GetVoiceAssistantConnectionStatusRequest looks up a voice assistant plugin. If the plugin exists, it calls getSpecifiedVoiceAssistantStatus(voiceAssistant) and completes with null. If it is missing, it calls onError with BritetixError.NOT_SUPPORTED. The same pattern runs through the other vendor requests: ANC values, sound modes, hear-through, wakeword status and MyControls tables. So the "unsupported" signal comes out as a Britetix type, while the GAIA client's core data package has its own Reason type for failures. I switch every request to Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data and drop the BritetixError import. I am not wrapping or mapping the old value, because the request base class is the natural place for one error type and a translation layer would only keep the duplication.

This is a mechanical, cross-file swap, and every request must move together. I still need to confirm that BaseRequest.onError accepts Reason. I also need to check whether any listener branches on BritetixError and would stop matching. A test should assert that a missing plugin produces Reason.NOT_SUPPORTED and that the success path still completes with null.